In `horizontalLayout`, a custom button dimension set with `setIdDimen` comes out at the wrong size, and the titles under the buttons get oversized text on dense screens. Both should match the pixel value the dimension resource gives at any density, so the layout looks consistent across devices.

In `horizontalLayout`, when `idDimen` is anything other than `R.dimen.actionbar_size`, the button size comes from `getDimension(idDimen)`. That value is already in pixels, but the code passes it through `guiTools.getEquivalenceInPixels` again. `getEquivalenceInPixels` is what turns the 68 and 8 dp literals into pixels, so the density is applied twice. The title `TextView` has a related problem. Its size comes from `getDimension(R.dimen.h_top_margin_selected)` in pixels, but the single-argument `setTextSize` reads the value as sp, so it is scaled a second time. The existing comment even says so. My fix is to use the `getDimension` result directly for the size, and to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for the titles. I prefer this to converting the resources back into dp, because it keeps the resource as the single source of truth. The default path through `getEquivalenceInPixels(68)` stays the same.

Scaling only shows up when density is not 1, so the test has to run under a dense qualifier such as xhdpi. It should set `R.dimen.treinta` with `setIdDimen` and give a list of titles. Then it checks two things: the `R.id.btn` width equals `(int) getDimension(treinta)`, and the title's `getTextSize()` equals `getDimension(h_top_margin_selected)`.